The frog-crossing puzzle screen is hard to follow because of its helper names. The method that records a win is called rong, the one that counts a game played is pury, the loader is get, and the check that runs after every move is succ. None of these says what the method does, and the Stats screen's comment refers to them by the same names. I want the score, loading and win-check helpers, and the timer's TextView, to have names that describe their jobs. I also want small clutter cleaned up. Behaviour must not change: the same counters, prefs, timer, toasts and restart flow.

Today the activity keeps two counters in SharedPreferences. The win count lives in "use" under "key", and the games-played count lives in "tota". get() reads both into the fields win and total3. rong() calls get(), increments win and writes it back. pury() does the same for total3 and is called from onCreate, so every launch or restart counts as a game. succ() runs at the end of every moveXToY method. It compares the seven state fields against the mirrored target layout, and on a match it records the win, cancels the timer, shows "Crossing Successful", and finishes after a pause on a worker thread. The logic is fine. The names are the problem: rong, pury, get and succ tell a reader nothing, and get is especially vague in an Activity.

I'll rename them to saveWin, saveTotal, loadScores and checkSuccess. These names match what the existing javadoc already says each method does, and I'll update the javadoc on loadScores so it names its callers correctly. I'm not touching the SharedPreferences file names or keys. Stats reads "use"/"key" directly, so renaming those would break stored data for existing installs. This is a rename only, not a storage change. Stats has a comment naming rong and pury, so it needs updating alongside. I should also search the project for any other callers of these four methods. They're package-private, so probably only this class uses them, but that still needs a look.

checkSuccess is called from every one of the twenty-odd move methods, and each call site has to change. Missing one would be a compile error rather than a silent bug, which helps. I'll keep the trailing whitespace and tab quirks on those lines as they are, so the change stays a pure rename.

While I'm here, I'll rename the timer's TextView from call to timerView. I'll also drop the "update TextView here!" placeholder comment. "Time:"+String.valueOf(TimeCounter) can become "Time:"+TimeCounter, because string concatenation with an int gives the same text. The two Toast lines end in a doubled semicolon, and I'll remove the empty statement. The toasts still pass 5 as the duration, and I'm leaving that alone.

In onCreateDialog's restart branch there is an unused local, ad, plus a bare brace block around the Intent, startActivity and finish calls. I'll remove the local and flatten the block. The order stays the same: exitCount is incremented first, then the new instance starts, then this one finishes. That ordering matters. onTimeUp only shows "Time's Up" when exitCount==1, and the comment explains that the exit is marked before the relaunch so a lingering timer stays silent. I'm not changing onTimeUp, the equality check on TimeCounter, or the timer schedule.

A test should confirm that behaviour is identical. Launching the screen should increment "tota" by one. Reaching the target layout (A, B, C at 2, D at 0, E, F, G at 1) should increment "use" by one, cancel the timer, and show the success text. Stats should still show both counts. The timer label should still read "Time:" followed by the counter. The dialog's restart path should still start a fresh instance without an extra "Time's Up" toast from the old one.